When a trade request or other background work finishes on a worker thread and asks the base fragment to show a progress spinner or a message or confirmation dialog, the request is handed to the UI thread and carried out later. If the user has left the screen by then, the fragment is no longer attached, but the dialog is still built and shown. This can crash or leave a dialog hanging over the wrong screen. Dialog requests that arrive after the fragment has gone should be dropped quietly. Dialogs requested while the fragment is still present should keep working as they do now.

Each dialog helper in BaseFragment works the same way. showTradeProcessDialog checks whether it is on the main looper. When it is not, it posts a Runnable to mUiHandler that calls showProcess. The other helpers post a Runnable that builds normalDialog through one of the DialogUtil factories and passes it to showDialog. These are createCustomViewDialog, createMessageDialog, createTwoButtonDialog and createTwoButtonCustomViewDialog. Nothing in that Runnable looks at the fragment's state when it finally runs.

The trouble comes from the gap between posting and running. Trade replies usually come back on a background thread, and the user can press back or move to another screen before the message queue reaches the post. At that point getActivity() may return null, or the host activity may be finishing. Several of the factory calls use getActivity() directly. Others take a captured context, which is probably the activity too. Building a dialog from a null context or a dead window is the usual cause of a crash or a leaked window, and a dialog that does show is useless because its screen has already gone.

The fix I want sits inside each posted Runnable. Before building or showing anything, it checks isAdded() and does nothing if the fragment is no longer attached. The check has to happen when the Runnable runs, not when it is posted. A check on the background thread would be racy and would miss the exact case that goes wrong. Another option is to clear mUiHandler's pending callbacks when the fragment detaches. That would drop every post, including ones that have nothing to do with dialogs, and it would depend on lifecycle overrides this class may not have. A third option is to put the guard only inside showDialog or showProcess. That would still let the factory calls run with a null activity first, so the guard belongs before the factory call. I'll also update the comment on showTradeProcessDialog so it says a late post is dropped once the fragment has left.

I am deliberately leaving the direct-call branches alone. showTradeProcessDialog already calls showProcess directly when it is on the main looper, and the other helpers probably branch the same way. A caller on the main thread can check the fragment's state itself, and those calls run at once, with no gap for the fragment to leave in. When the check fails, normalDialog keeps whatever value it had before, because the guard skips the assignment. Code that later reads normalDialog may need a look, since it could find an older dialog there. Dropping the progress dialog also means any matching call that hides the spinner may find nothing to hide. I will check that path copes with that, but it probably does already.

isAdded() is the right test because it is false both before attach and after the fragment is removed, which covers a fragment that is being torn down. It does not cover a fragment that is attached while its activity is finishing. I accept that gap for this change, and showDialog may already deal with it.

A test should run each helper from a background thread, detach or remove the fragment before the main looper drains, and then check that no dialog is created or shown and nothing is thrown. With a Robolectric-style paused looper this is easy to control. A second test should confirm that a dialog requested off the main thread still appears when the fragment stays attached, so the guard does not stop dialogs that should show.